When the Kuaishou splash ad loads but its fragment cannot be created, the request is still reported as successful. The ad view is told the DSP succeeded, yet nothing is shown and no fallback source is tried, so the user gets a blank splash. A null fragment should count as a failed request, be reported as such with a reason, and lead to the next source being requested.

In onSplashScreenAdLoad I report success right away, calling outer.reporter.dispatchRequest with true and outer.adView.onDspResult(true, ...), and only then ask ksSplashScreenAd.getFragment for the fragment. If getFragment returns null, the else branch only logs "Kuaishow SplashAd getFragment == null". Success has already gone out, so the waterfall stops and the container stays empty. The cause is ordering: success is claimed before anything displayable exists.

I will move both success calls into the non-null branch, just before the fragment transaction is committed. In the null branch I will report failure through dispatchRequest with false and the message "getFragment: null", then call outer.adView.requestNextDsp with the same text so the next source is tried. I am not adding a retry or a second getFragment call, because the existing failure-and-next-source path already does what is needed. The code comment about this behavior also has to be rewritten. A test should check that a null fragment produces exactly one failure report and one requestNextDsp call with no onDspResult(true), and that a non-null fragment produces a success report before the fragment is committed.